Error codes such as "103", "106", "104" and "210", along with their descriptions, are typed as raw string literals in many places across the CMS client service providers and the client facade. Repeated magic strings can drift apart and make it hard to see which codes exist. The goal is a single authoritative definition for each code, with identical behaviour for callers.

In the REST provider, load, search and retrieve each throw a CmsClientException built from the literal "103" and the message "RESTful Implementation: Feature NOT implemented yet." A comment on load says callers can tell this case apart from a JMS failure by "103" versus "106". The JMS provider builds "106" from its own literal, so that distinction depends on two separate strings staying different in two files.

I'm moving these codes into a shared ErrorConstants class and referring to ErrorConstants.NOT_IMPLEMENTED_CODE from all three methods. The JMS provider and CMSClient get the same treatment for their codes, and ServiceConstants takes the non-error values as well as the CMIS provider's error codes. The constant has to stay exactly "103", or callers that match on the code will break. I'm leaving the REST message text inline because it only appears in this file. A test should check that every REST method throws with code "103" and that the JMS path still reports "106".